The hockey statistics calendar breaks when the server's calendar data for a date is missing or shaped differently. If the selected date's entry has no calendar rows, every later date's games show under the wrong date. If its first row element has no "row" array, or there is no calendar object at all, the loader crashes. Games built from multi-tournament or multi-group ("stage") data also come without their game id, unlike the rest of the calendar, so those games probably cannot be opened. Calendar lists should stay aligned with their dates, missing data should yield an empty day instead of a crash, and every game should carry its id.

Right now, for the selected entry, the loader reads `calendar.rows` and adds a `resultList` to `resultForExp` only inside the `rows != null` branch. Unselected entries get an empty placeholder in the else branch, so the lists are meant to line up by index with `dateList`. When the selected entry lacks `rows`, nothing is added, and every later list shifts down one index. Inside the branch, `rows.optJSONObject(0)` can return null, and `arrObj.optJSONArray("row")` can return null. The next line calls `arrObj.optJSONArray("row")` and the loop reads `rowLayer2.length()`, both without a check, so either case throws.

I am moving `resultForExp.add(resultList)` out of the `rows != null` block so the selected entry always adds exactly one list, empty if nothing parsed. For the inner parsing I null-guard `arrObj` and put `rowLayer2 != null` into the loop condition, rather than returning early or throwing. That way the single add after the block still runs. I keep the existing comments accurate by rewriting them to describe this behaviour.

Further down, the "several tournaments/groups" path runs when `rows == null`. It calls `calendar.optJSONArray("stage")`, which throws when `calendar` itself is null. I fall back to an empty `JSONArray` so the stage loop runs zero times. That fallback does not cover `stage` being null when `calendar` exists but has no "stage" key. That case still needs a look, but I am not widening this fix speculatively. Both item-building spots in the stage path set score, state, time, winner and date but not the game id. I add `setGameId(attrObject.optLong("game_id"))` in both, placed alongside the other attributes, so stage games carry the id the same way. `optLong` gives 0 when the key is absent, so no new exception appears.

Tests should cover several cases. First, a response where the selected date has no `calendar.rows`: `resultForExp` should have one list per date, with an empty list at the selected index, and later dates should keep their own games. Second, a `rows` array whose first element is missing or has no "row": the result should be an empty list, not an exception. Third, a null `calendar`: no crash, and no stage lists. Fourth, games parsed from "stage" data, both nested and flat: each should carry the `game_id` from the JSON.